The captcha dialog gets its error, success and refresh icons through holder objects like DrawableResources and IconResources, read via `.value`. Other screens reach drawables in their own ways. Some use similar holders, some use a Drawables object, and some use bare accessors. This spread makes icon references fragile and easy to break when resources are regenerated. I want this dialog, and the screens around it, to load drawables through the standard generated Compose resources accessor. The icons on screen should stay the same.

Today CaptchaImage and RecaptchaDialog build their painters from `DrawableResources.errorIcon.value`, `DrawableResources.successIcon.value` and `IconResources.refreshIcon.value`. Those are wrapper objects sitting in the generated resources package. Some other composables that use the same icons do it differently. One goes through `Drawables.refreshIcon`, one through `DrawableResources2`, and one through top-level `closeIcon()` or `saveIcon`. Having several parallel ways to name one drawable is the real problem. The standard Compose Multiplatform accessor, `Res.drawable.<file_name>`, is already used for things like `Res.drawable.add` and `Res.drawable.back`, so the wrappers add nothing.

I'll switch this file to import `Res` plus the per-resource extensions `ic_error_24px`, `success_icon` and `refresh_icon`, and pass `Res.drawable.*` to `painterResource`. I'm keeping the current mapping of names to files. Both error placeholders, in CaptchaImage and in the no-image branch of RecaptchaDialog, point to `ic_error_24px`. The success icon points to `success_icon` and the refresh button points to `refresh_icon`. I'm not wrapping `Res` in a new helper object, because that would just bring the same kind of indirection back. Sizes, tints and content descriptions stay exactly as they are.

The same move has to happen in the other screens that reference these wrappers. That covers the overlay and bitmap dialogs, where close maps to `ic_close`, save to `ic_download` and share to `ic_share`, plus the node refresh icon and the apps card. Once nothing imports them, the wrapper objects can probably be deleted, but I still need to check for any remaining callers first. Resource file names have to match the `res/drawable` file names exactly, or the generated accessors won't exist. A successful compile is the main check. A screenshot or UI test of the captcha dialog should confirm the error, success and refresh icons still render with their tints.